When a map pin is tapped, the events list below the map should show only that venue's events and keep loading further pages as the user scrolls. It should not stop at the first page or fill up with events from other venues nearby. Paging must also keep working after the camera moves. Users with many events at one venue currently cannot reliably browse them from the pin.

The existing map test only checks that the area-wide list pages to the end, and pages again once after the camera moves back to the device. It uses 25 copies of event 101, so 26 events in total. It never taps a pin, so nothing checks how the venue list pages. I expect the venue list either pages through the area query or loses its paging state after the camera reload. I still need to confirm which in the map fragment. Whatever the cause, the fix has to make paging follow whichever query is active, area or venue, and reset it cleanly when that query changes.

To test this, I raise the copies to 30 and move copies 26 to 30 to venue 12. The area list then holds 31 events, and the test asserts that both before and after the camera move. Then I tap the marker tagged "The Warehouse" and wait for layout_venue_header to be visible with a first page of 20. The list must page to exactly 26, not 31, so the five events at venue 12 are kept out. It must also still reach "Warehouse Sessions: Deep House All Night #25", so the last page really loads. Tapping the pin after a camera reload is the awkward case: stale paging state from the area list would show up there.